The null checks on lambda receivers go through an unclear helper class, H6.a_2, with one-letter methods. This makes it hard to see what is checked and why. They should use Kotlin's standard null-check intrinsics so the intent is readable and matches the rest of the codebase.

Today SwitchLambda's invoke routes its receiver null checks through H6.a_2.n. One check is on the JSON builder cast to P8.h_2 under the name "$this$Json", and the other is on the P.T_2 argument under "$this$DisposableEffect". The method name n says nothing about its behavior. The same helper appears across many other classes in the project, always as a parameter null check. There are also sibling methods m and k, used for expression-value checks and a plain not-null check. So I'm replacing them across the board with the kotlin.jvm.internal.Intrinsics equivalents. Here that means checkNotNullParameter with the same names, plus the import.

Only the check call changes. The cases stay the same: the builder still gets c set to true and returns a, the middle branch still returns a, and the default still builds a new J0_2(2). I should probably confirm that H6.a_2.n throws on null the way checkNotNullParameter does, so that the exceptions stay comparable. A test should pin that a null receiver in case 0 or the default branch still throws, and that a non-null builder ends up with c true.